In the talk screens, two failure paths misbehave. If a user signs up as a new member and leaves before the server answers, the sign-up should still be recorded and the app should stay home without trouble. And when a server call fails, at either the verification-code dialog or at the phone-number prompt, the user should be told "occure an error!" and the add-post button should stay usable.

Today the test class covers the happy talk flows. A new member enters a number through add_post, reaches new_user, and gives a name. Failed calls are not exercised. The tests should pin two things. First, when new_user's submit fires and the user leaves before the answer arrives, the member row for "9000000003" still ends up as "Nikhil " followed by the IMEI, and the app does not crash on a finished activity. Second, with the member table renamed away, submitting the code "1234" shows "occure an error!". A fresh number submission then shows it again, and add_post stays VISIBLE, so the error does not leave the post button hidden.

The production side probably needs guards. Callbacks landing after the activity is gone must skip touching the UI but still complete. Failures at the code step and at the number step must both reach a toast and restore the view. I rename the member table inside try/finally so other tests are unaffected. I reset ShadowToast between the two checks so the second toast is really new.